The model classes, starting with ConnectResponse, annotate their fields with unclear kh.a_2 and kh.c_2 markers. No one can tell from these names that they control JSON exposure and key naming. The classes should use standard, readable serialization annotations, so the models are understandable and maintainable.

ConnectResponse marks each of its fields (exists, owner, version, serviceType, token, invited, sentTo) with two annotations from kh. One is a bare marker, a_2. The other, c_2, takes the JSON key. Going by usage, a_2 behaves like Gson's Expose and c_2 like SerializedName, but the names say nothing. Even the class comment has to talk about "the a_2 marker." I'll switch the imports to com.google.gson.annotations.Expose and SerializedName, swap each pair, and fix the comment wording. Every key string stays exactly as it is, so the wire format should not move.

This can't be limited to one file, because the other models use the same kh annotations. In VerificationResponse several fields carry only the key annotation and no marker. I have to keep that distinction when swapping. I should not add Expose everywhere, because with excludeFieldsWithoutExposeAnnotation those fields would start being serialized. I also need to check whether any remaining class still imports kh, and whether the Gson instances depend on the marker. A round-trip test of ConnectResponse should check that keys like "serviceType" and "sentTo" still map, and that unexposed VerificationResponse fields behave as they did before.